The workout player loses track of its state in a few everyday situations. Pressing back and then choosing to stay in the quit dialog should leave the rest countdown and the exercise clock running. An exercise the user paused through its pause dialog should still be paused when they leave the app and come back. After the device is turned, the rest page should still show "Ready to go!" and the "Next 1/11" count, and the auto-next switch on the ready page should still save the user's choice. These failures break a workout's timing and settings, and tests should cover each one.

I want the player tests to cover how timers and views in the workout screen survive three interruptions: the quit dialog, a lifecycle pause and resume, and a configuration change. The rest page exposes `remainingSeconds`, the activity exposes `quitDialog`, and the ready page exposes `mAutoNext`. That is enough to check each case from a test without reaching further into internals.

Back press and "stay" first. Opening the quit dialog probably stops the running countdown so the user is not losing time while deciding. The question is whether tapping `btn_no_quit` starts it again. If it doesn't, the rest page sits frozen and so does the exercise clock in `txt_time`. The fix should restart from the seconds still left, not from the original duration. If the restart rounds to the last whole second, the count after three idle seconds can be either the expected value or one less. The assertion has to accept both, or it will be flaky for no good reason. For the exercise I compare the `txt_time` text before and after two idle seconds and only require that it changed. That avoids tying the test to a display format.

Second, the held exercise. Tapping `img_pause` opens the pause dialog and stops the clock. If `onStart` or `onResume` simply restarts the timer, a trip through the background silently resumes a workout the user deliberately paused. So the resume path needs to check whether the exercise is held and leave the timer stopped if so. I'll drive this with an `ActivityController` instead of calling the callbacks by hand, using `pause().stop()` and then `start().resume()`, so the real lifecycle order is exercised. After three more idle seconds the time text must match what it was when paused.

Third, turning the screen. The rest and ready fragments probably rebuild their layout in `onConfigurationChanged`. Anything set up once in the view creation path, such as the break label, the workout count and the auto-next listener, is lost unless it is applied again. I'd rather move that binding into one place that both paths call than copy it into the configuration handler, so the two can't drift apart. The test calls `onConfigurationChanged` directly with a landscape copy of the current configuration. It then checks "Ready to go!" and "Next 1/11" on the rest view. After sixteen idle seconds the ready page should be showing, and flipping `mAutoNext` must update `IS_AUTO_NEXT` in the preferences. I read the current value first and toggle away from it, so the test passes whatever the starting preference is.

An edge case I need to watch is the order of events when the quit dialog is dismissed while the activity is also pausing. Restarting the timer from the dialog and from `onResume` must not start two tickers, or the countdown would run at double speed. The remaining-seconds check after three idle seconds would not catch that, since the activity is never paused while the quit dialog is open.

Outside this file, the player activity, the rest and ready fragments, and possibly the dialog sheets need matching changes. Related tests elsewhere cover similar rebinding and screen-turn problems in other screens, and I'll keep the same style there. Here the test imports need `Configuration`, `RestFragment` and `ActivityController`.